When the welcome message handler receives a profile list that is an empty JSON array ("[]"), the app crashes with an index-out-of-bounds error instead of quietly doing nothing. An empty list should behave the same as null or empty input: no welcome event is posted and no exception is thrown. Malformed JSON may still fail as it does today.

Today `showWelcomeMessage` returns early only when the string is null or has length zero. Anything else is parsed with Gson into an `ArrayList` of `ProfileData`. Then it calls `userProfileList.get(0)` right away to build a `WelcomeEvent` with two localized strings and posts it on the default `EventBus`. A valid but empty array such as "[]" passes the string check and parses fine. The unconditional `get(0)` then throws, and the method's own doc comment admits this. An empty profile list is plausible data, so crashing on it is wrong.

The smallest fix is to check `isEmpty()` on the parsed list and post only when it has at least one element. I could instead catch the exception or extend the string-level check, but string matching can't cover whitespace variants like "[ ]", and catching would hide real errors. Malformed JSON keeps throwing from Gson, and only the first profile is still welcomed. I'll update the doc comment to match. Tests should cover "[]" (no event, no exception), a one-element array (one event carrying that profile), and null or "" (nothing posted).